DisplayInfo.equals, like equals methods across the battery, diagnostics, data and extras code, compares nullable fields through an opaque helper, j_2.a. Readers cannot tell what that comparison means. These checks should use a recognisable, documented null-safe equality call, with behaviour unchanged.

DisplayInfo.equals compares widthPx-style ints and dpi with !=, compares refreshNow with Float.compare, and routes the object fields inches, refreshRates and hdr through j_2.a from w4. That name tells a reader nothing. The call sites only make sense if it is a null-tolerant equals, but nobody can confirm that without opening the helper. I want to swap it for Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known null-safe equality. Before I commit, I should check that j_2.a really matches that contract, meaning both null gives true and one null gives false. If it doesn't, equality changes quietly.

I'm not switching to a hand-written ternary or Objects.equals. The sibling classes (Interval, PowerBreakdown, MeasuredApp, Minute, Hashed and the rest) are moving to the same call, and keeping one idiom makes them consistent. The Float.compare line stays as it is, because it deliberately treats NaN values as equal and keeps 0.0f and -0.0f apart. The import swap has to happen in every file that imports j_2. Other j_2 uses, such as e, also need mapping, for example to checkNotNullParameter. The AppReportExtras comment that still names j_2.a needs updating too. Tests should check equality when inches and hdr are null or non-null, and check that refreshRates lists with the same contents compare equal.